When an application places a call, the call's observers only learn about its two connections, the calling one and the called one, once the switch reports on them. Until then the call appears to have no connections. Observers should see both connections created as soon as the make-call reply arrives, so the call's parties are visible from the start.

Right now the reply handler in ConnectionEventHandler2 records the called address on the target when one is known, and that is all it does. The connection objects come later, from the switch's events for them. So between the reply and those events the call has no connections, and its observers get no creation events. I want to create both connections right away. The originating one uses the reply's connectionId on the calling device. The called one uses a ConnectionID built from the same call id plus deviceName, on the called address, but only when that address is non-null. I go through pimpl.getOrCreateConnectionEx so that the switch's later events find these same objects and do not make duplicates. The creation events collect into one ObjectVector, and I queue them on each CallObserverDispatcher of the call.

Since a device can now hold more than one connection in the call, ProviderIdentity.getTerminalConnection should pick the terminal connection whose device matches and return null when none does. A test should place a call and check that the call observer receives creation events for both connections before the switch's own events.